The FAQ category selector and the code that builds the category buttons are hard to read. Both keep the fragment's binding as a plain ViewBinding and cast it to the split-list binding before reaching the categories container. Both pass bare numbers 0 and 1 as typeface styles, and both read a default-index value that is never used. This is a cleanup: the code should say plainly what it does, behave exactly as it does today, and be easier to change later.

Right now FaqCategorySelector.invoke pulls `this.fragment.binding` into a local ViewBinding and casts it to SplitListBinding to get llCategories. It loops over the children, holding each one first as a View and then as an ActivationButton, and resets each to a white tint with `Typeface.create(..., 0)`. Before calling populateQuestions it copies the fragment into another local and reads FaqFragment.DEFAULT_INDEX into a variable nothing uses. It then gives the clicked button the yellow tint with style 1. FaqResponseHandler does the same cast and the same dead read, and it encodes "first category selected" as an int 1 or 0 that serves both as the tint switch and as the typeface style.

I plan to use `fragment.binding.llCategories` directly. This probably relies on the fragment's binding already having the split-list type, so that needs a check before I drop the casts. I'll inline the pointless locals and remove the DEFAULT_INDEX reads. I'll replace 0 and 1 with Typeface.NORMAL and Typeface.BOLD, whose values are 0 and 1, so runtime behaviour is unchanged. In the handler I'll rename `selected` to `style` and test it against Typeface.NORMAL, which keeps the same yellow/white choice.

I'll then update the imports in both files. That means dropping the View, ViewBinding and SplitListBinding imports that are no longer used, and adding Typeface to the handler. A test should confirm two things. After load, the first category is bold and yellow and the rest are normal and white. Tapping another category moves the bold and yellow look to it and fills in its questions.